The date tab strip on one of the app's screens looks wrong. Its tabs don't fill the full width, and it has no white background. I want a shared way to make a date tab strip fill the width with a white background, so every screen that uses one looks the same.

Right now Utility holds small shared helpers: date parsing, display metrics, and drawing text onto a bitmap. Nothing in it styles a tab strip. Each screen that shows dates with PagerSlidingTabStripTwo would have to set its own look, which is probably why the tabs end up bunched to one side with no white background. I'll add a static helper in Utility. It turns on fillViewport so the tabs stretch across the width, and it sets the background to Color.WHITE. That keeps the styling in one place, so screens don't each repeat the same calls in their onCreate.

The helper takes an Activity it doesn't use yet. I'm keeping that parameter so more styling that needs display metrics can go here later. Color and Activity need to be imported in Utility if they aren't already. The calling screens have to be updated to use the helper, and they need a look. A check should confirm the strip fills the width and has a white background once the helper runs.